The image-settings action keeps its two shared state holders, and its per-kind remember logic, in forms that do not match the Compose runtime used by the rest of the canvas UI. The two state holders are typed with an unclear local type instead of Compose's `MutableState`. The "nothing stored yet" check compares against an unrelated selection default instead of the composer's own empty marker. As a result, an option sink may never be built on first composition, and callers that hold real `MutableState` objects cannot pass them in. The action should work with standard Compose state and the standard remember semantics.

`ImageSettingsAction` holds two state objects, `firstState` and `secondState`, typed as `j11`. It is unclear what that type is. Its neighbours in the colour editor and picker use the same type for their `sizeState`, `resultState`, `pickerState` and `expandedState`. In each composable branch the class calls `composer.rememberedValue()`. It builds a fresh `ProfileOptionSink` only when an input changed or the stored value is identical to `SelectionDefaults.defaultSpec`. The sinks differ only by their byte tag: 7, 4, 3, 12 and 8 across the branches. Each new sink is stored back with `updateRememberedValue`.

The problem is the sentinel. Compose signals an empty remember slot with `Composer.Companion.getEmpty()`. `SelectionDefaults.defaultSpec` is probably not that object. If it is not, the identity check never matches on first composition. When `changedAll` is false, the branch then keeps whatever the slot returned, which is the composer's empty marker rather than a `ProfileOptionSink`. That value gets handed on as though it were a sink, so the action is either missing or the wrong type. It only comes right once `element` or `position` changes. The state-holder type has the same mismatch. Callers that hold genuine Compose `MutableState` values have to squeeze them through `j11`, and the sink reads and writes them through that type too.

I'll make the two fields and the matching constructor parameters `MutableState` and import it. In every branch I'll compare against `Composer.Companion.getEmpty()`. I'll also fix the comment above the first branch so it names the real sentinel. I considered keeping `j11` and adding an adapter to `MutableState`, but that puts a second layer of state between the composable and the sink. The sibling classes being moved in step (`ColorEditorContent`, `ColorPickerContent`, `ToolSettingHandler`) all go straight to `MutableState` and the composer's empty marker, and the pattern should match across all of them. I'll keep the `changed | composer.changed(position)` logic and the byte tags untouched, so each kind still gets its own sink.

Edge cases: on the very first composition with unchanged inputs, a sink must now be created, not skipped. On recomposition with the same `element` and `position`, the stored sink must be reused and not rebuilt. A position change must still force a rebuild for that kind. The five branches are near-identical, and missing one would leave a single kind broken in a hard-to-notice way. So I'll go through every occurrence of the old sentinel in the file, not just the first.

Other places need to change with this. Whoever constructs `ImageSettingsAction` must now pass `MutableState` values. `ProfileOptionSink` takes the same two states, so its constructor and fields probably have to accept `MutableState` as well. I still need to check those call sites, and check whether anything else in the project still depends on `SelectionDefaults.defaultSpec` as a remember sentinel.

A test should compose the action once for each kind with stable inputs. It should assert that the remembered slot holds a `ProfileOptionSink` carrying the expected tag (7, 4, 3, 12 or 8) and the same `firstState` and `secondState` instances that were passed in. It should then recompose unchanged and assert the identical sink instance comes back. Finally it should change `position` and assert a new sink is stored. Writing a value through one of the `MutableState` holders from the sink should be visible to the composable that owns it.